The cloud video playback presenter in the sytato package is named SytaToPresenter. The name says nothing about what the class does, which is to query and play a device's cloud recordings. People reading the monitor screen, the alarm picture/video screen or the base player code cannot tell from a type check or a cast that this is the cloud player. Give the class a name that says it handles cloud playback, and update every place that refers to it. Behaviour must stay exactly the same: which views show, which player type is reported, and how seek and retry work.

The presenter that queries and plays cloud recordings extends BasePlaybackPlayer over PlaybackChannel<MotionMapRecorder>, and its name gives no hint of that job. It is referenced widely. BasePlaybackPlayer has an instanceof branch that picks up the cached fish-eye frame. BaseVideoPlayer.getPlayerType returns 2 for it when isLongRecord is true. In WbsMonitorActivity it decides whether to show the playback view, whether cloud web tips are allowed, and the cast for seekAndPlay outside modes 0 and 1. It is also built in several places: MonitorActivity, SytaToActivity, AlarmPicVideoShowPresenter and WbsMonitorActivity's cloud branch. Each of these reads as though it concerns something unrelated to cloud playback.

I am going to rename the class to CloudPlaybackPresenter. That means its declaration, its constructor, the qualified this inside the retry click handler, and the static retryPlay parameter type. I will not add a subclass or keep an alias under the old name. An alias would leave two names for one thing, and every instanceof check would have to stay correct for both. A rename alone keeps the type identity the same, so instanceof results and casts do not change.

Every import of sytato.SytaToPresenter, every field type, constructor call, instanceof and cast has to move to the new name. Comments that name the class need the same update, such as the one in WbsMonitorActivity describing the cast for other modes. SytaToActivity keeps its own name, because it is a separate class and renaming it would reach into manifest entries and intent targets. The Chinese Javadoc on the presenter still describes it correctly and can stay. I also need to search for the old name in reflection, string-based lookups, ProGuard keep rules and layout or manifest references. If any exist, the compiler would not catch them.

If the build compiles, every compile-time reference has been found. Tests should pin down the behaviour those instanceof checks control. For a cloud presenter with a long record, getPlayerType should still return 2, and with a normal record it should still return 0. refreshCloudWebPermission should still leave tips enabled only for a RecordPlayer or a cloud presenter with RECORD_LEN_NORMAL. The playback-view choice should still skip short records in the cases it already skips. The fish-eye cache lookup in BasePlaybackPlayer should still run for cloud presenters, using the devSn-plus-channel key.